Screens call their network request objects through generic names like requestWithJson, requestWithMap and getLiveData. Those names say nothing about what each call does, so the activities read poorly. The request objects are getting clearer names, so every caller, including the add-qualification screen, needs to use them without any change in behaviour.

Right now this activity sends the education-level update by building a JsonObject and passing it to userInfoUpdateRequest.requestWithJson. It loads the user's data by passing an empty HashMap to userInfoRequest.requestWithMap. It observes both through getLiveData, feeding onValidated and onUserResult. The request classes are being renamed toward intent-revealing methods. The user-info update now exposes updateUserInfo, the user-info fetch exposes requestUserInfo, and every request exposes its LiveData as getResult. Once that happens the old calls here no longer compile, so this file has to follow.

I'm keeping the change to a pure rename. The payload, the empty map, the lifecycle owner and the result handlers all stay as they are. That way the screen's behaviour shouldn't move. Other activities also need the same treatment in step: AddUserInforActivity, NotesActivity, ChangePasswordActivity and InvestmentActivity, with their own verbs such as fetch, request and submit. The project may hold more callers I still need to check. A test should confirm that saving still sends one update, that onValidated still fires, and that the initial load still reaches onUserResult.